The QR sign-in test stops at checking that scanning the signed-in rider's code opens the confirmation screen with the right session id and crumb. It never checks that the screen actually loads the QR-code sessions confirmation page. If that page fails to load, for example because the account lacks an identity lifetime, the test still passes. The test should catch that failure.

Right now scannedCodeIsConfirmedOnlyForTheAccountWhoseGuidItCarries sets only a tcrumb on the AccountSession. It then checks the intent aimed at QRWebviewActivity: the page URI carries the sid and tcrumb, and the scanning activity is finishing. It never builds the confirmation activity, so nothing shows that its WebView loads anything. Loading the page probably needs more account state than the crumb. The real token exchange probably also stores an identity expiry, and without it the activity may refuse to load or refresh first. So the setup should match what the exchange leaves behind. I'll call setIdentityExpiryTime("86400") next to setTcrumb.

Next I'll build the started intent into an activity and find the WebView by ViewIds.webViewId. The load may happen off the main thread, so I'll wait with StubServers.waitFor until the shadow's lastLoadedUrl is non-null. Then I'll assert that the URL starts with the qr-code sessions challenge path on the stub login host. A prefix check is enough. The query parameters are already pinned on the intent, and the loaded URL may add more. The "someone-else" half of the test stays unchanged, and the WebView import is needed.